The debug log in WaterMarkThreeFragment still serializes the watermark through ActivityNavigator.toJson. Navigation code shouldn't be used for JSON, and other modules are being pointed away from that helper. The log should keep printing the watermark as JSON through the project's shared JSON utility, and the fragment should keep compiling.

In onViewCreated-style setup the fragment clears watermark!!.plate, then logs "watermark 3:" plus ActivityNavigator.toJson(watermark) before storing it in MMKV under "watermark3". That log is the only reason this file depends on ActivityNavigator for serialization. Neighbouring code moves to GsonUtils.toJson. That includes the camera activity's photoNote and watermarkDataBean3 logs and CircleInnerViewModel, which caches "car_circle_news". So the clean fix is the same here: import com.solmeza.wzagriculture.util.GsonUtils and call GsonUtils.toJson(watermark).

I won't write a local Gson instance, because that would diverge from the shared helper. Only the log string changes. The plate reset and encodeParcelable call stay as they are, so the stored parcelable is unaffected. I still need to check that no other ActivityNavigator use remains in this file that needs its import adjusted. There's little to test beyond compiling. At most, a check that the debug output is still valid JSON for a watermark with an empty plate.